Repository methods carry unclear numeric suffixes, such as getPaymentConfig3, getOssStsConfig2, getHdImage4 and setHdImageInfo2. The numbers say nothing about the method, and the same operation has a different suffix in each repository. Callers have to look up which variant a given repository exposes. The methods should go by their plain names, so call sites read the same across repositories.

Right now MainViewModel calls getOssStsConfig2 and getPaymentConfig3 on its ConfigRepository helper. Other view models call getPaymentConfig2, getPaymentConfig3 or getPaymentConfig4 depending on which repository backs them: ServiceRepository, ConfigRepository, SettingsRepository and probably MemberCardRepository. Each variant lives in a separate class, so nothing collides. The suffix is noise, and the different request shapes are already described by comments inside each method, such as app id alone versus the shared params. I am dropping the suffix in every repository rather than merging the methods into one shared method. Merging would change which parameters each endpoint sends, and that is behaviour I do not want to touch.

This is a pure rename. Every caller has to change in the same step, including the tests that call ConfigRepository.getPaymentConfig3 and PriceRepository.prePayMoney2, or the build breaks. Other suffixed callers still need a search. The existing BackendStandInTest checks on total_amount and exportLayoutState should keep passing unchanged, which confirms the behaviour is the same.